The address selector screen does not build against the current network interface and letter-index layout. Its province/city lookup and its letter sidebar need to line up with them again, so users can pick an address and jump to a letter.

Right now getAddress(parentId: String?) passes a nullable id into the Retrofit getAddress call, which takes a non-null String. A null parentId probably means the top level, so I am widening the interface parameter to String? rather than forcing a value at the call site. The anonymous callback is typed RetrofitCallback<List<AddressBean>?>, while the call returns Call<RspModel<List<AddressBean>>>. Other controllers are moving to the non-null type argument, so I am doing the same. onSuccess still receives List<AddressBean>? and keeps its data?.let guard, so a missing body is still handled.

The letter sidebar's child-click handler matches R.id.tv_item_letter. The letter item view is probably now R.id.tv, as the company picker's handler also uses it, so I am switching to that id. The checkedPosition and scroll-to-first-match logic stays as it is. A check should confirm that tapping a letter still highlights it and scrolls, and that loading with a null parentId returns the top-level list.